The locally cached dictionary codes (the TC code table) keep only each entry's code, Chinese description and type. The status the server sends for each entry is dropped. Screens that read a dictionary type from the cache therefore cannot tell valid entries (status 10011001) from inactive ones, and inactive options can show up in pickers. Each cached code should keep its status, and reading a type's entries back should return that status alongside the other fields, still in the saved order. Callers can then filter to valid entries without another network call.

Today onCreate builds the TC code table with three text columns: CODE_ID, CODE_CN_DESC and TYPE. The save loop fills a ContentValues with those three fields for each code and inserts it. getTcCodeListByType queries the same three columns for a given TYPE, ordered by rowid, and builds each Dictdata_TCCodeBean through its three-argument constructor. The bean has no status field, so whatever status the server returns is lost before the data reaches the database, and callers have no way to filter by validity.

I'll add a status field with a getter and setter to the bean. Then I'll add a STATUS TEXT column to the table, put getStatus() into the values on save, and select STATUS as a fourth column when reading. On read I'll set it through setStatus rather than widening the constructor. The existing three-argument constructor is probably used elsewhere, and keeping it means those call sites don't change. A null status is stored as SQL NULL and comes back as null from getString, so entries without a status stay harmless; callers decide how to treat them.

The real risk is existing installs. onCreate only runs for a fresh database, so on a device that already has the table the new query would fail because the STATUS column doesn't exist. I still need to look at the helper's database version and onUpgrade. It probably needs a version bump that either adds the column or drops and recreates the cache tables, since this is only cached dictionary data. A test should save codes of one type with mixed statuses, including null. Reading that type back should return each entry's status unchanged, in insertion order, with code, description and type still correct. The test should also run against a database created under the old schema.